The Mi native template ad adapter keeps reporting itself as loaded after it has been destroyed. For example, when the ad is removed, isLoaded and isReady still return true. A later show call then hands the destroyed template ad to showAd again. A show call made before any successful load fails outright because nothing is loaded. Once an ad is destroyed, it should stop counting as ready until the next successful load, and it should never be shown again. A fresh load should not leave the previous ad behind.

Today destroy in MiNativeTemplateAdapter calls loadedAd.destroy() and does nothing else. Its comment says loadedAd and adLoaded are left unchanged, so isLoaded keeps reporting true for a dead ad. show calls loadedAd.showAd(interactionListener) with no guard, relying on the stated precondition that a successful load has set loadedAd. That is a null dereference when show runs before any load. After destroy, the same call re-shows the released template. The load path also builds a new MMAdTemplate each time without releasing the previously loaded ad.

My fix is to have destroy clear both fields: it sets loadedAd to null and adLoaded to false inside the existing null check. After that, show only needs a null guard, and isLoaded naturally returns false until a new non-null first ad arrives. I considered checking adLoaded in show instead, but the null check covers the never-loaded case as well and avoids the dereference directly. Load should call destroy(activity) once the channel checks pass and before building the new template, so the old MMTemplateAd is released and the flag reset. Load already resets adLoaded, so this is harmless, and destroy is a no-op when nothing was loaded. The field and inline comments need updating to match. The interstitial and banner adapters have the same stale-state issue and get the same clearing in their destroy and close paths.

A test should load the template ad and assert isReady. It should then remove it, assert isReady is false, and call show again, checking that showAd was logged exactly once in total.